The click handler for the puzzle screen's dialogs and buttons is hard to read and maintain. It calls one-letter methods such as `a`, `b`, `c` and `f` on the analytics object, the ads and the dialogs. It sets an ad callback through a bare field chain (`c.D`). It reads preferences through a helper in a loose `prefs` package. Nobody can tell at a glance what dismisses a dialog, what shows an ad or what logs an event. I want the handler to use the normal public SDK names and the app's main settings-package preferences class, with every button behaving exactly as it does today.

Today `NonogramClickListener` switches on an action code and does the work for each button. It logs the unlimited-click event with `activity.analytics.a(...)`. It shows an interstitial with `interstitialLoadedAd.c(activity)`. It shows rewarded ads with `.b(activity, new CounterUpdater(...))` after assigning `rewardedAdOne.c.D` or `rewardedAdTwo.c.D` to a new `ActivityAdCallback`. Every dialog (reset, lives, hints, like) closes through `.f()`. The rate-prompt flags go through `PrefsHelper.from(activity)`, which offers `markShown` and a raw `prefs` editor. The behaviour is fine, but the names hide intent. `c.D` in particular reaches into an object's internals to set what is really the full-screen content callback.

The cause is not local to this file. `NonogramActivity` and its siblings are being moved onto the public APIs: `FirebaseAnalytics`, `InterstitialAd`, `RewardedAd`, `AlertDialog`. The loose `prefs.PrefsHelper` is giving way to the preferences class under the app's `settings` package. Once those types change, this listener's calls stop matching, so it has to move in step. Each old call maps to the obvious public one. `a` becomes `logEvent`, the interstitial's `c` and the rewarded ad's `b` become `show`, and `f` becomes `dismiss`. The field write becomes `setFullScreenContentCallback`. The activity's gate, now `shouldShowInterstitial()`, also gets a clearer name, and I call it under its new name here.

I could wrap these calls in activity-level helpers such as "dismissLivesDialog" or "showRewardOne" so the listener never touches SDK types. But the listener already reaches straight into activity fields in every case, and adding helpers would be a second refactor on top of a rename. Keeping the direct calls makes each case read the same as before, only legibly, and keeps this step purely mechanical.

The ordering inside each case has to survive exactly. In the rewarded cases (4 and 7), the fresh `ActivityAdCallback` must still be set before `show`, with action 0 for ad one and 1 for ad two. When no ad is loaded the tap still only requests one, and only if `billingHolder` is non-null and connected, and nothing is granted. In the reset cases (3 and 5), a loaded interstitial is shown. Otherwise a load is requested if connected and `resetGame()` runs at once, and the matching dialog is dismissed afterwards. The offline early return in cases 1 and 8 must still come before `markShown("PREF_IS_RATE_DIALOG")`, so the like dialog stays open in case 8. Case 10 still only writes `PREF_REMIND_RATE_INTERVAL` with the current time. Case 11 still dismisses and then marks the prompt shown.

Beyond this file, `RateDismissListener` writes the same remind-interval key and needs the same preferences swap. The activity classes drop their old imports for the public ones. I still need to check that the new preferences class keeps the `from(Context)` factory, a `markShown(String)` method and an accessible `prefs` field. This listener relies on all three, and the preference keys must stay byte-for-byte identical so existing users keep their rate-prompt state. I also need to confirm that the fields `interstitialLoadedAd`, `rewardedAdOne` and `rewardedAdTwo` and the four dialog fields are now typed as the public classes. Otherwise `show` and `dismiss` won't resolve.

Tests should pin down behaviour, not names. For each code, assert which dialog is dismissed. When an ad is present, assert that the callback is set before `show` with the right action index. When it is absent, assert that a load is requested only when billing is connected. Offline taps on codes 1 and 8 should leave `PREF_IS_RATE_DIALOG` unset. Code 10 should store a timestamp without marking the prompt shown. The unlimited click should log `unlimited_click` with its id, type and period extras.